The mouza/plot map screen does not build or behave properly. Several calls on the save button, the action bar and the tips dialog use short, unclear method names. The screen reads its base address from a settings field that the rest of the app no longer provides. Saving the map as PDF uses a printer interface that has since changed. The "full zoom first" tip keeps coming back because it is remembered under the wrong key. The screen should compile, load from the shared server setting, and save PDFs alongside the app's other saved documents. The tip should appear only once.

The map screen in Mouzamap currently uses calls I can't match to anything real. The save FloatingActionButton is driven through `saveFab.o()` and `saveFab.i()`. The action bar comes from `y()` and is set up with `t(true)`, `u(true)` and `w(upArrow)`. The tips `AlertDialog.Builder` uses `m`, `h`, `k`, `d` and `o`. None of these names says what it does. The obvious reading from context is show/hide for the button, and `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` for the toolbar. For the dialog it is `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The sibling FeeCalculation screen is being brought onto the same androidx names at the same time, so using the standard API here is consistent. A local wrapper would only keep the confusion.

The base URL is read from `AppSettings.mapBaseUrl`. The settings class is now organised around `serverUrl`, so I switch to that field. I keep the existing guard against null and against the literal string "null", with "https://" as the fallback. The outcome for a missing setting stays the same.

The PDF save is the part with real behaviour change. Today `saveAsPdf` writes `currentHtml + ".pdf"` straight into `getFilesDir()`. It calls `printer.print(adapter, file.toString(), PrintCallback)` and expects `onSuccess(String)` and `onDone()`. PdfPrinter now takes a parent directory and a file name separately, with a `Callback` that has `onSuccess(String path)` and `onFailure()`. I want the file under `saveddocuments/`, because the new receipt reprint screen already stores its PDFs there. Keeping everything in one folder means one FileProvider path and one place for a saved-documents listing. So I build the File with the subfolder and pass `getParentFile()` and `getName()`.

The edge case is that `saveddocuments` may not exist yet on a fresh install. The reprint screen calls `mkdirs()` itself. I need to check whether PdfPrinter creates the parent directory before writing; if it doesn't, the folder has to be created before `print`. A `currentHtml` containing a slash would also create an extra path level, which deserves a look. On failure I dismiss the progress dialog just as `onDone` did. I should also check whether the save button, hidden with `hide()` before saving, comes back on that path.

The tips dialog has a separate bug. The check reads `prefs.getInt("mouzamap_zoom_sig", 0)`, but before showing, the code writes `"mouzamap_zoom_sug"`. That value is never read back, so the flag set at display time has no effect. Correcting the write to `"mouzamap_zoom_sig"` makes the tip show once and stay hidden afterwards. It still only shows when `!isFinishing()`.

For tests, a few points need pinning. On first use the tip appears, and on later uses it does not, even if it was dismissed without pressing OK; it can't be cancelled, so OK is the only exit. Saving a map should produce a file at `files/saveddocuments/<currentHtml>.pdf` and dismiss the progress dialog. A forced print failure should also dismiss the dialog rather than leave it spinning. The base URL should follow `AppSettings.serverUrl` when that is set to something other than null or "null", and fall back to "https://" otherwise. Once the map finishes loading, the save button should be visible alongside the WebView.